The constant that supplies the value for the "jrex.browser.usesetupflags" system property in the JRex wrapper factory is named as if it controlled "safe flags". That name does not match the property it feeds, which misleads anyone reading or configuring the factory. The constant's name should match the setup-flags property it controls, and behaviour must stay exactly the same.

The private constructor of WrapperJRexFactory sets a series of system properties from private static booleans. One of them, JREX_BROWSER_USESAFEFLAGS, is written into "jrex.browser.usesetupflags". Its other siblings line up with their properties: JREX_DOM_ENABLE goes to "jrex.dom.enable" and JREX_BROWSER_PLUGINS to "jrex.browser.allow.plugin". This one does not, so "SAFE" reads like a protective setting rather than the "use setup flags" switch it really is. I'll rename it to JREX_BROWSER_USESETUPFLAGS so it matches the property key.

Nothing else changes. The property string stays the same, the default stays true, and so does the way it is turned into text with Boolean.toString. The field is private, so the only use should be in the constructor. I'll update that use in the same edit, and a quick search of the class is enough to confirm nothing else refers to the old name. I won't rename the property itself, because JRex reads that key and changing it would alter behaviour. A test that checks "jrex.browser.usesetupflags" is still "true" after the factory is built would pin this down.